Fragments and activities that observe Apollo mutation results have to cast `ApiResult.data` to the specific generated type, such as `AccountRegisterMutation.AccountRegister?`, before using it. These casts are noisy and fail only at runtime if a repository starts returning something else. The result handlers should get correctly typed data with no casts.

Today the SUCCESS branches in `NewSignupFragment` cast `it.data` by hand. One cast is to `RequestEmailVerificationMutation.Data?` so that `requestEmailVerification` can be read. Another is to `AccountRegisterMutation.AccountRegister?` before `saveUser`. `ForgotOtpFragment`, `SignupOtherDetailsFragment`, `ChangePasswordActivity` and `UpdateEmailPhoneSheet` cast the same way. The likely cause is that the LiveData or flows these screens observe carry an `ApiResult` whose data is untyped or `Any?`. A wrong cast compiles fine and only throws when the handler runs. My fix is to make `ApiResult` generic and have each view model expose it with the concrete payload type. The other option is to keep the casts but make them safe with `as?`. That only turns a crash into a silent null and still duplicates the type knowledge in every screen.

Once the producers are typed, I drop the casts and the mutation imports that become unused. The null handling stays the same: `result != true` and the `== true` checks still treat a null result as failure. `saveUser` must accept the typed nullable value. The view models, the repository and the `ApiResult` class itself still need checking to make sure each one's declared type matches what it really emits. There is a type mismatch worth checking. The email-verification stream is probably typed as `Data`, while register and login probably emit the inner field objects. Tests should pin down that each observer receives the expected type. They should also check that a null or false payload still produces the generic alert.